Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, and of the tear-down step that waits for the shared player's answers. The copies drift apart, and each new test class has to re-copy them. One shared version is wanted that all these tests use.

LibraryTest, BrowseScreensTest and SettingsTest each define a private until that sleeps 20 ms and idles the main looper (its clock too) for 20 ms, giving up after twenty seconds and asserting done(). BrowseScreensTest times this with currentTimeMillis while the others use nanoTime. PlayerViewTest and LibraryTest also each post a message through the player's thread to the main looper in tearDown and wait until it runs. That message arrives after the player's earlier answers, and Robolectric empties the main looper after a test, so a lost answer would leave the player never READY or playing in later tests. DownloadHelperTest has its own waitFor. AudioPlayerImplTest already has a companion with waitFor, which PlayerViewTest imports, so that companion is the natural home.

I will put until, using the nanoTime form, and awaitAnswers(ExoPlayer) there. awaitAnswers waits with waitFor, as PlayerViewTest does now. LibraryTest's tearDown then calls awaitAnswers where it used until, so its polling probably changes somewhat. Each caller drops its private helper, and LibraryTest and SettingsTest drop their unused Looper and Duration imports, and PlayerViewTest its Looper import. BrowseScreensTest probably still needs its own imports checked. After this, the tests that used the helpers should pass as before.